Trace calls in the AQ JMS connection factory, and in related gateway driver classes, pass bare numbers such as 1 and 3 as trace levels. A reader cannot tell what verbosity a number means, and the values can drift from the levels the logging layer defines. The calls should refer to the gateway's named trace levels instead, with no change in what gets traced or when.

In AQJmsConnectionFactory, createConnection checks m_tracer.isLevel(1) before tracing "creating JMS Connection" and isLevel(3) before tracing the created connection. The clientID path traces "setting JMS ClientID" at level 3 with no guard. These integers only make sense if you already know the tracing scheme. The shared MgwLog class, in oracle.mgw.common, probably defines named levels for them, TRACE_LITE and TRACE_DEBUG. I plan to use those names so every driver expresses verbosity the same way. That is better than adding private constants to each class, which would duplicate the definitions and could drift apart.

The key point is that behaviour must not change. TRACE_LITE has to equal 1 and TRACE_DEBUG has to equal 3, and I still need to confirm both in MgwLog. The unguarded clientID trace keeps its current form; I only swap its literal. The factory needs a new import of MgwLog. The same replacement applies across the other drivers: JdbcConnFactory, BaseLink, AQJmsDestData, AQMsgConsumer and AQJmsLink. AQMsgConsumer's level-4 guard is to use BaseLink.TRACE_DEBUG_HIGH, so the constant that guard will refer to needs a look in BaseLink. A test, if any, should show that a tracer set to level 1 emits only the creation message and that level 3 also emits the connection and client-ID details.